The row encoding and codeword placement code in this symbol class is hard to follow because of two misleading names. The per-size dimension array is held in a one-letter local and indexed by bare numbers throughout the row loop. The private helper that writes one codeword's eight bits is named as if it only handles the corner special cases, yet it also does every ordinary diagonal placement. I want both names to say what they actually are, so the placement logic reads correctly. Output must stay bit-for-bit identical for every size.

Right now `encodeRows` fetches `SIZES[size]` into a local called `s` and then uses `s[0]` through `s[3]` everywhere. It uses them to work out `regionsV` and `regionsH`, to size `mapRows`, `mapCols` and the `rows` array, and in the loop that decides whether each module is part of the finder or timing border or comes from the `module` map. The inner indexing expression, which maps a symbol position back to a data-region position, is dense. A bare `s` gives no hint that it holds the symbol's row and column counts and the data-region height and width. The name should say that the array holds the dimensions of the chosen size.

The second problem is more misleading. `placeCodewords` calls a private helper named `corner` in six places. Four of those are the true corner cases, guarded by conditions on `row`, `col`, `mapRows` and `mapCols % 4` or `% 8`. The other two are the ordinary placements inside the "up and to the right" sweep and the opposite sweep, where any unplaced position gets a codeword. The helper's own doc comment already says it "places the eight bits of codeword chr, most significant first, at the row/column pairs". It does not care about corners at all. A reader who sees `corner(...)` inside the diagonal sweeps would reasonably think corner logic is running there. So I am renaming it to `placeBits`, which matches the comment and every call site.

I considered going further. I could replace the numeric indices `s[0]`..`s[3]` with named locals such as symbol rows, symbol columns, region height and region width. I could also split the corner cases into their own method so that the name `corner` would fit. Splitting would restructure `placeCodewords`, and it would still need a shared bit-writing primitive for the sweeps. That is more churn than the readability gain is worth. Named locals for each index would help, but they touch the arithmetic directly, and I want this step to be a mechanical rename that is clearly behaviour-preserving. Naming the array `dimensions` gets most of the clarity for none of the risk. Per-index names can come later if wanted.

The main thing to get right is completeness and exactness. Every `s[...]` in `encodeRows` has to become `dimensions[...]` with the same index and the same `+ 2` offsets. That includes the loop bounds `r < dimensions[0]` and `c < dimensions[1]`, the border tests `y == dimensions[2] + 1` and `x == dimensions[3] + 1`, and the `module` lookup. All six call sites of `corner` have to change, and so does the declaration. Because the helper is private, its callers can only be in this class, but I will still search for any other in-file reference such as a comment. The integer arrays passed as coordinate pairs stay exactly as they are.

Nothing else in the encoder's behaviour should move. The `do`/`while` sweep structure, the `chr++` ordering, the `placed` tracking and the `LayoutState` setup with `setKind(dark ? 0 : 1)` and `setScale(1.0F)` are all left alone. No public signature changes.

For testing, the key property is that output is unchanged. For each entry in `SIZES`, a test should encode a fixed codeword sequence through `encodeRows`. It should compare the resulting `LayoutState` kinds against a reference grid captured before the rename. It should include sizes where `mapCols % 4 != 0`, `mapCols % 8 == 4` and `mapCols % 8 == 0`, so that every corner branch feeding `placeBits` runs. If such golden tests already exist, passing them unchanged is the check I need.